Several database actions in this activity, and the same pattern elsewhere in the app, pass two bind values to a statement that has only one `?` placeholder in `WHERE name = ?`. SQLite binding rejects a count mismatch, so these calls can throw instead of running. The wanted outcome is that each of these DELETE and SELECT statements runs with a bind-argument count that matches its placeholder count. Each should apply to the single name it already targets, so the actions work rather than fail.

Each affected handler in NfhscawumcenectteyjkhwbuerActivity opens a writable database from its helper. Inside a try/finally that closes the database and the helper, it calls execSQL with a `WHERE name = ?` statement and a two-element String array. Three of these are DELETE statements and one is a SELECT. With one placeholder and two arguments, the binding step rejects the count mismatch, so the statement can throw before anything runs. The finally block still closes both objects, but the operation itself fails.

The second string was never going to be matched, because values bind to placeholders by position and only the first has a slot. The fix that keeps the statements' meaning is to pass only the first value. I could instead widen each clause to something like `name IN (?, ?)`, which would use both strings. But that changes what each statement does, and nothing in the code says the second name was meant to be a target. So I keep the SQL text as it is and shorten the arrays to one element. The table names, the try/finally structure, and the existing comment about the delete being a no-op on an empty table or no match all stay as they are.

The same mismatch appears in many other activities, so each of those calls gets the same one-argument fix, including the one that builds its array from local variables. Any remaining occurrences in the project still need a search. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look. A test should run each handler against an existing table and check two things: no exception is raised, and for the DELETEs, only rows whose name equals the first value are removed.